In the activity list, rows are recycled, and they can show state left over from whatever item the view held before. A row that was expanded can come back still expanded under a different item. A row can show an earlier item's date. A visible row can lose its arrow after the view once held a hidden-detail item. Each row should show only its own item.

In ActivityAdapter's convert, the arrow drawable and the ll_zhankai visibility are only changed inside the click toggle, never reset on bind. So a recycled holder keeps whatever expanded state it had. For hidden-detail items the arrow is set to GONE, but the other branch never sets it back to VISIBLE. The old click listener also stays attached, so a hidden row can still toggle. tv_date is only written when the date splits into a non-empty array, and otherwise it keeps the previous text. The fix is to reset everything on every bind rather than track state elsewhere. I look up ll_zhankai before the branch. I set the arrow back to ic_arrow and collapse the panel. I clear the listener with null in the hidden branch and make the arrow VISIBLE in the other branch. I blank tv_date before the conditional set.

The sibling adapters (JieKuanAdapter, KejiaoAdapter, JiangjinKeshiAdapter) have the same expand pattern and get the same reset. JieKuanAdapter also blanks tv_huankuan. A test should bind one holder to two items in turn. For loans, bind a dated row, expand it, then rebind a dateless row, and check that the date is empty and the panel is GONE. For activities, bind a hidden item and then a normal item, and check that the arrow is VISIBLE again.